When the reading-status dialog finishes updating the selected comics, the library list does not refresh. The dialog also does not close in a clear, standard way. The thread broadcasts its "update book list" request on an action string from the wrong package namespace, so the library receiver never hears it. The fix should make the library refresh, close the dialog and store each comic's read progress.

SetStatusThread goes through the comics and adjusts maxPage where needed. For each comic it writes lastRead, addDate, savedPage and maxPage through the database, then calls applyItemUpdate. After the last comic, and right away for an empty list, it sends a local broadcast with LibraryAction.UPDATE_BOOK_LIST. That intent uses "br.com.example.leitor_manga.ACTION_LIBRARY". The app's own package is br.com.telbetix.leitor_manga, and the library-transition helper in ServiceAction uses the telbetix action. So the receiver probably never sees this broadcast, and the list stays stale. The dialog is then closed with owner.t0(false, false), a name that says nothing about what it does.

I'm changing the action string to the telbetix one. I'm replacing t0(false, false) with dismiss(), matching how MetadataEditActivity now closes its dialog. I'm calling the database's updateReadProgress with the same arguments, since the database method is named that way. It still needs checking that nothing else posts the old example-namespace action. A test should run the thread over an empty list and over a non-empty list. Both should deliver exactly one UPDATE_BOOK_LIST broadcast on the telbetix action and dismiss the owner, and each comic's saved page and max page should be stored.